The main screen's dialogs (the supplications settings, the Gemini key prompt, assistant settings, and the steering-wheel button setup) are built with an in-house dialog helper. That helper is configured by casting an internal parameters object and writing its fields directly. Other screens use the same pattern: the update prompt, the activation screen and a waiting dialog. We want every one of these dialogs built with Android's standard platform dialog builder so the app no longer relies on the helper. Titles, messages, custom views, buttons, listeners and the conditional extra buttons must look and behave as they do today.

In MainClickListener, each dialog is made by creating a DialogBuilder, casting its params field to AlertParams, and assigning title, message, customView, neutralText and neutralListener directly. Positive and negative buttons already go through setPositiveButton and setNegativeButton on the builder, and the dialog appears through show(). So the helper is a mix: some calls look like a normal builder, and the rest reach into its internals through an unchecked cast. That cast is the brittle part. If the params object is ever not an AlertParams, the click handler fails at runtime. It also ties this class to both the dialog and compat packages just to set a title.

Android's android.app.AlertDialog.Builder covers every field used here. I map title to setTitle, message to setMessage, customView to setView, and the neutralText/neutralListener pair to one setNeutralButton call. The listener classes can stay where they are: DuaSaveListener, DialogClickListener, ActionDialogListener, SettingsSaveListener and AudioStopListener. I still need to confirm that each one implements DialogInterface.OnClickListener, or the platform builder won't accept it. AudioStopListener in particular needs checking. I could keep the helper and add typed setters to it. That still leaves a parallel dialog stack to maintain, so replacing it outright is simpler.

The two steering-wheel dialogs add the neutral "disable car assistant" button only when LicenseUtils.hasCarVoiceAssistant returns true. Setting it through setNeutralButton inside that same if, before show(), keeps the current behaviour: users without a detected car assistant still see just two buttons. The ActionDialogListener action codes stay the same: 0 for receiving the key from the phone, 1 to 4 for the accessibility and car-assistant actions. The Gemini key dialog uses a message and an edit-text view together. The platform builder supports both, with the view placed below the message, which is the layout we want. Negative buttons with a null listener simply dismiss, as they do now.

One thing to watch is theming. The platform builder takes its theme from the activity. The supplications dialog's EditText uses a fixed light text colour (-1249293), which probably assumes a dark dialog background. I should check that the text stays readable once the platform builder draws the background.

Other files switch too, and they have to move together. TaskRunnable and ActivationActivity call create() and then setOnDismissListener on the result. That result type used to be compat.AlertDialog, so those files must import android.app.AlertDialog and drop the compat imports. Otherwise the types won't line up. UpdateDialogTask follows the same title, message and buttons pattern. Once nothing references DialogBuilder, AlertParams or compat.AlertDialog, those classes can probably be removed. I'll search the project for remaining uses before deleting them.

A test should pin down, for each dialog, the title and message text, that the custom view is attached, and the button labels with their listeners. The Gemini dialog needs a neutral "استلام من الجوال" button. The two accessibility dialogs should show the neutral button only when a car voice assistant is detected. For the waiting and activation dialogs, the dismiss listener should still fire when the dialog closes.